The view-binding annotations and click handlers refer to view ids through `R.ViewIds`, which is not the standard generated resource class. The project needs to reference ids through `R.id` everywhere, so bindings and click dispatch resolve against the real resource ids and the code builds again.

At the moment, FeedbackFragment binds `base_tv_right` and `edFeedback` with `@Bind(R.ViewIds.…)`, and `onClick` switches on `R.ViewIds.base_tv_right`. The Android resource class exposes view ids as `R.id`, so these references probably fail to compile or point at the wrong constants. The same pattern appears across many activities, fragments and adapters, as well as in the generated `FeedbackFragment$$ViewBinder`. That binder calls `findRequiredView` and `castView`, so a required id that is wrong or missing fails during bind.

My fix is a plain rename to `R.id.<name>` that keeps every id name the same. Adding an alias class would be a detour. The ViewBinder, the `case` labels in `onClick` and the `findViewById` calls all have to move together, because a `case` label needs a constant that matches `view.getId()`. There are more files with this pattern that still need a check. A good test inflates FeedbackFragment, confirms both fields bind without error, and confirms that tapping `base_tv_right` reaches the submit branch.